Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: starting a screen, letting the main looper run, typing into a field, reading a label, finding visible text, and reading the bottom-sheet dialog. These copies drift apart and make every new test class start with boilerplate. I want one shared set of screen-driving helpers for all test classes. I also want the gratuity test to cover how the basic-salary field groups its digits, keeps decimals, and leaves partial input like a lone "." alone.

Right now the calculators test builds activities with its own private start, which calls Robolectric.buildActivity(...).setup() and then idles the main looper. It has its own type, which focuses an EditText, sets its text and idles, its own text reader, and a recursive showsText that walks the decor view for a visible TextView with matching content. The slabs-and-deductions and capital-gain tests keep their own versions of much the same code, including the dashboard start in their @Before methods and the dialog and spinner plumbing. The need is duplication, not a failing behaviour: the same helpers live in several files, and a fix to one of them does not reach the others.

I will put the helpers into one package-private, non-instantiable class in the test package and use static imports in each test class. That way the call sites keep reading as start(...), type(...) and text(...), and the tests barely change. The other option would be an abstract base test class. But these suites already use @RunWith(RobolectricTestRunner.class) and their own @Before setups, and inheritance would tie them to one shape. Static helpers stay neutral about all of that. I will also give the dashboard start its own name, startDashboard, because it is more than an ordinary screen start: its database update stages add the years 40-44 with their slabs, deductions and capital-gain rates. Several tests depend on that seeding, and the name should make the dependency visible.

Checking which screen a tile opened is currently done inline in dashboardTilesOpenTheirScreens by comparing class names from getNextStartedActivity(). If nothing was started, that line fails with a NullPointerException, not a readable message. The shared assertOpened will idle first, assert the intent is not null with a message naming the source activity, then compare the component's class name. That gives a clearer failure for the same check. The helper that walks the view tree becomes shows, and it keeps the visible-only, exact-text semantics so the snackbar assertion means what it meant before. sheetText keeps its idle and delegates reading tvBottomSheetInfo to a shared dialog-text helper. That helper probably still needs to assert the latest dialog is showing, as the local code did.

After the move, the calculators test loses its private helpers and the imports only they used: Activity, ViewGroup, EditText and Robolectric. The other suites lose their duplicated dialog, looper and spinner imports in the same way. This is where a stale import or a name clash with a remaining local helper would show up, so I need to check each class compiles cleanly.

The gratuity test is the one place I am adding coverage. Typing "20000" into etBasicSalary should leave the field showing "20,000". getDoubleFromString on that text should read back 20000.0, so the grouping does not break the calculation, and the result label stays "₹ 150,000". Typing "1234567.5" should group the integer part and keep the decimal, giving "1,234,567.5", which parses back exactly. The edge case I care about is partial input. A lone "." must stay "." and not be reformatted or cleared, and the amount-in-words label must go empty, not show a stale or bogus value.

I am renaming the test to say it works on grouped amounts, since that is now part of what it checks. Everything else should behave as before, with the same calls now coming from the shared class.